The Hilt base class for DelicardFragment, like its sibling base classes for the bulletin, page and single-bulletin fragments, relies on helpers with unclear short package names (kp, np, pp) for the context check, the view-model factory, the fragment cast and the component interface. None of these are the Hilt runtime API, so the base class is hard to read and fragile to build. It should depend only on the Dagger Hilt library types, while keeping its current behaviour: injection happens once on first attach, and the context wrapping and view-model factory wiring stay as they are.

Today HiltDelicardFragment implements pp.GeneratedComponent. In ensureContextWrapper it builds its context wrapper through FragmentComponentManager.createContextWrapper and sets contextFixNeeded from ContextChecker.check on the super context. injectIfNeeded casts the result of FragmentProvider.provide(this) to DelicardFragment and hands it to DelicardFragmentInjector. getDefaultViewModelProviderFactory wraps the super factory through ViewModelFactoryProvider.wrap. Each of these helpers has an unclear name, and each matches a Hilt runtime type in role: the fragment get-context flag, DefaultViewModelFactories, UnsafeCasts, GeneratedComponentManager and Preconditions.

I plan to switch the imports to dagger.hilt.android.flags.FragmentGetContextFix, dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories, dagger.hilt.internal.UnsafeCasts, GeneratedComponentManager and Preconditions, and change the implemented interface to GeneratedComponentManager. Then I call FragmentGetContextFix.isFragmentGetContextFixDisabled, UnsafeCasts.unsafeCast and DefaultViewModelFactories.getFragmentFactory where the old helpers were called. I keep the method signatures and the injectionDone guard as they are. I keep the fully qualified FragmentComponentManager reference too. The sibling classes (HiltPageFragment, HiltBulletinFragment, HiltBulletinsFragment, HiltSingleBulletinFragment, and probably others) get the same edit so they stay consistent. I also need to check whether anything else still imports the kp, np and pp types before they can go.

One risk is that contextFixNeeded is now set from a method named "is...Disabled". Whether that matches what ContextChecker.check returned, and how the getContext path uses the field, needs a look so the boolean's sense is not flipped. A test should check three things: the fragment is injected exactly once across repeated attaches, getContext returns the wrapped context, and the default view-model factory still builds Hilt view models for DelicardFragment.